The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being replaced by `TGlob`. This file still imports and calls `GeneralUtils` to join command arguments, so it will stop compiling once the old class goes away. It should build against the current utility class.

In this class, two methods build a command line before handing the argument array to `ProcessRunner.runCapture`. Both append `GeneralUtils.arrayToStr(args, " ")` to `cmdLine`. Those are the only uses of `GeneralUtils` here, apart from its import. The helpers now live under the name `TGlob` in the same package, and other classes are switching their `arrayToStr`, `replaceToken` and similar calls to it. So the fix here is mechanical: swap the import and point both calls at `TGlob.arrayToStr` with the same arguments.

I am not writing a local join, and I am not using `String.join`. Keeping the shared helper keeps the joined output identical to what other callers get. That includes however it treats nulls or empty arrays, which I haven't checked. Other files in the project still need a search for leftover `GeneralUtils` references. A test should confirm that `cmdLine` still gets the space-joined arguments and that the `runCapture` return value is passed through unchanged.